The search results screen keeps its paging state in fields whose names do not match what they hold: the field called total pages actually holds the current page. This makes the paging logic easy to misread and risky to change. The names should describe the values, with behaviour unchanged.

Right now loadResults stores GameData.pageCount in totalCount and GameData.currentPage in totalPages. It then sets listPage from totalPages, which reads as if the search jumps to the last page, when it really carries on from the page the fetch reported. The navigator call passes totalCount and then totalPages, so going by the values it gets the page count first and the current page second. The code works, but only the names are wrong. I could swap the assignments to fit the existing names, but that would change what reaches addPageNavigator and listPage, and the order those values go in is correct. So I am renaming, not reassigning.

I want the field pair to read as the page count and the current page. The local i, listPage and listCount stay as they are. The friend request screens, the player feed page and the activity page have the same kind of confusing pairs, so they should get the same names and read alike. A test should confirm that the navigator shows the same total and current page as before, and that prev and next still step from the page GameData reports.